The offline-login prompt in the login result handler is built with the project's own dialog builder class. Other dialogs in the app are moving to the standard AppCompat alert dialog. This one should move too, so every confirmation dialog uses the same standard component and looks and behaves the same way.

Right now, when the server can't be reached, LoginResultRunnable either shows a toast saying "Brak połączenia z serwerem" and returns, or it builds a confirmation dialog with app.tasks.DialogBuilder. That dialog uses the same text as its title and asks "Czy chcesz zalogować się w trybie offline?" Confirming calls tryOfflineLogin with the same username. The same custom builder is used in the loan, limit and notification listeners, and those are moving to androidx.appcompat.app.AlertDialog.Builder. Keeping one leftover caller would tie this file to a class that is on its way out.

The builder calls are setTitle, setMessage and probably setPositiveButton and show, and AlertDialog.Builder offers all of them, so only the import and the constructor need to change. The title, message, positive action and toast branch stay as they are. I still need to check that loginActivity2 uses an AppCompat theme, because AlertDialog.Builder requires one, and that any button listeners match DialogInterface.OnClickListener. A test should confirm that the dialog appears with this title and message and that confirming it still reaches offline login.